The class Javadoc on FlightOrderDetailTest is one very long line, which is hard to read and diff and runs far past the project's usual line width. It should be rewrapped into a normal multi-line block comment with the same wording, so the test stays readable.

Right now the Javadoc above FlightOrderDetailTest sits on a single line. It describes the domestic flight order detail: how the app's intent opens it, cancelling it while unpaid through the cancel screen with a server-provided reason, the detail closing and then offering nothing, the cashier no longer taking the order, no refund or change either way, and the list-sent variant showing kind and booker. The content is fine. Only the layout is the problem, because a line this long is awkward to review and edit.

I am reflowing it into a standard block comment, one asterisk-prefixed line per wrapped segment, breaking at word boundaries and keeping every word and punctuation mark. I am not rewording it or splitting it into paragraphs, since that would mix a content edit into a formatting change. The @Config qualifiers, the class and its tests stay untouched. Nothing runs differently, so there is no test behaviour to pin down; the existing tests just need to compile and pass as before.